Error results across the SDK are built with hard-coded numeric codes and duplicated message strings, such as 1000 with "The internal server error occurred." Each copy can drift from the others. The codes and messages should be defined once and used consistently wherever an error result is reported.

In ResponseCallback, when the response cannot be handled as a server-provided error, both the single-resource path and the list path build a ResponseResult from the literal 1000 and "The internal server error occurred.", then pass it to onCompleted. The same pair, or close variants, is repeated elsewhere. RequestThread uses 1000, 9000 and 9001. PostDialog uses 8000. AuthDialog and SsoManager use 3001 and 3002. CollectionApi uses 3000. A typo in any one copy would quietly give callers a different code or message for the same failure.

I am placing named constants on ResponseResult itself, each code paired with its message, such as CODE_INTERNAL_SERVER_ERROR and MESSAGE_INTERNAL_SERVER_ERROR. ResponseResult is the type every caller already constructs, so that is the natural place rather than a separate holder class. In this file only the two fallback branches change. The ResponseParser.sCode and sMessage path stays as it is. The values must match the old literals exactly, because clients probably compare against the numbers. A test should check that each constant still equals its previous code and message text.